The booking confirmation screens (the rental and later-booking variants among them) encode the payment mode as bare integers. Cash is 1, card is 2 and wallet is 3. They also check the "pending payment" server status as a bare 202. These magic numbers are repeated in every activity, in listeners, in the cash and card flow helpers and in the default setup. That makes them easy to mistype and hard to keep in step with what the booking request expects. I want each of these values defined once and shared by all the screens, with no change in behaviour.

Right now this activity assigns paymentModeSelected directly. The wallet click listener sets 3. The card click listener and onCardFlowSelected set 2. onCashFlowSelected and the default setup before it is called set 1. In the ERROR-BUSSINESS branch, a status code equal to 202 opens the non-cancellable "pending payment" dialog, and DialogDelegate routes that dialog to the pending-payment check. The same literals appear in the other confirm activities. One comment in ConfrimBookingActivityNew spells out the 1/2/3 mapping and notes that the request sends the value as is. That mapping exists only in comments and in repeated literals.

I'll reference shared constants: AppConstants.PAYMENT_CASH, PAYMENT_CARD and PAYMENT_WALLET, plus AppConstants.PENDING_PAYMENT_STATUS_CODE. I'm using those rather than a per-class set of fields or an enum. The value goes straight into the booking request and is compared with an int from getStatusCode(). Plain int constants keep the wire values and the comparisons exactly as they are, and avoid any conversion layer. Per-class fields would just move the duplication around. The constants need to be added to AppConstants with the values 1, 2, 3 and 202. Every confirm activity should be switched at the same time, so no screen still holds its own copies.

The "pending payment" action string stays a literal here. DialogDelegate matches it exactly, so I'm not touching it in this pass. The comments that mention status 202 and wallet mode 3 are still accurate once the constants keep those values. A test should pin each constant to its numeric value, since the server contract depends on it. It should also confirm that each radio listener sets the expected mode and that a 202 business error still opens the pending-payment dialog.